In the choose-invoice dialog, confirming a personal, company or VAT invoice does nothing if the user's saved invoices have not loaded yet, for example after a slow or failed fetch. The inputs pass validation, but the tap is silently dropped: no invoice is created and nothing is returned. In that situation the dialog should treat the entry as a new invoice and create it from the typed fields, just as it does when no saved invoice of that kind exists. That way users are not stuck on a button that does nothing.

In the confirm handler, cases 1, 2 and 3 each validate and trim their inputs. Then everything sits inside an outer `if (invoice != null)`. Within that, the code checks `getUserInvoice()`, `getCompanyInvoice()` or `getVatInvoice()`. If a saved record exists, it casts to `InvoiceBean` and compares the stored fields with the inputs to decide whether the record can be reused. Otherwise an else branch runs that ends in a callback, probably a create request. When `invoice` itself is null, none of this runs and the case just reaches `break`. The user's tap is lost.

The fix is to make a missing `invoice` behave like a missing record of that type. I want to fold the two nested checks into one condition, `invoice != null && invoice.getXxxInvoice() != null`. A null `invoice` then falls into the existing else branch, the same path used when the sub-invoice is absent. I could add a separate null branch that duplicates the create call, but that would mean three more copies of request code that already exists. Reusing the else keeps one creation path per type. I'll drop the matching closing braces and leave the inner indentation alone to keep the edit small. I'll also update the comment before case 1, which currently says these cases act only once the saved invoices have loaded.

The main risk is that the else branches were written assuming `invoice` is non-null. I still need to read each one for any dereference of `invoice`, such as reading an id or writing the result back into it. If one does, it needs its own guard, or it will now throw a NullPointerException. The default branch, which is reached for type 0, is not touched. The `InvoiceBean` casts still run only when a saved record is present, so their ClassCastException behaviour stays the same.

A test should open the dialog with `invoice` null. For each of the three types, it should fill in valid fields, confirm, and check that the create path is taken and its callback fires. It should also confirm that an unchanged saved record is still reused without a request. Finally, it should check that a saved record with differing fields still goes to the else branch as before.